The image pager has two problems. The image page fragment is a non-static inner class of the activity. Android cannot re-instantiate it after a configuration change or process restore, and it only suppresses the lint warning. Also, discovering the gallery directory inserts an empty media entry that is never cleaned up, so a blank row stays in the device's media store. Both should be fixed without changing behaviour.

ImageFragment is declared as a non-static inner class so it can reach the activity's imageLoader and displayOptions directly. The framework recreates fragments through a no-arg constructor, and it cannot do that for an inner class. That is what @SuppressLint("ValidFragment") is hiding. The fragment already holds an ImagePagerActivity field named activity, so the simplest fix is to make the class static and route the two accesses in onActivityCreated through activity.imageLoader and activity.displayOptions. I'll update the class comment to match. I could pass the loader and options in as arguments instead, but they aren't parcelable, and the activity reference is already there. I still need to confirm that activity is assigned before onActivityCreated runs, probably in onAttach, and that nothing else in the fragment touches outer members implicitly. If something does, it won't compile once the class is static.

In the gallery-directory lookup, the code inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries it to learn the path. It removes the file but leaves the row. I'll call getContentResolver().delete(uri, null, null) after the cursor is closed, inside the existing try, so any failure stays swallowed as before. If the insert returns null the delete won't help, but the existing catch already covers that.

A test should rotate the pager and confirm the fragments recreate. It should also check that the media store row count is unchanged after the directory lookup.